This activity class lacks the static greeting entry points that callers expect on the project's activity classes: showGreeting01 through showGreeting32, plus sayHello1 and sayHello2. Each should take a String[] argument, ignore it (null or empty must both work), and print the single line "Hello" to standard output. They must work without an Activity instance ever being created, so code that runs outside the lifecycle can call them. Until they exist, any call by those names fails to compile against this class. The activity's existing behaviour should stay exactly as it is.

Today this class is an ordinary Activity. The part I am working near has a documented creation callback that passes savedInstanceState to the superclass and restores nothing from it. There are no static greeting methods here yet. Callers that want to print the greeting through this class by the names showGreeting01…showGreeting32, sayHello1 or sayHello2 have nothing to bind to.

I will add them as public static void methods that take a String[] and make one System.out.println("Hello") call. Static is the key requirement. These calls must not depend on the Activity lifecycle or on an instance, and a static method that reads no fields meets that. I am keeping the String[] parameter, even though it is unused, so the signatures match what callers pass. Other activity classes in this change declare their greeting methods the same way.

The code points to a few alternatives. One is a single parameterised method that the numbered ones delegate to. Another is logging through android.util.Log with a tag. I am not taking either. Callers need these exact names. Delegating would add a layer without changing the behaviour. Switching to Log would change where and how the output appears, compared with the plain standard-output line used elsewhere. Each method stays a self-contained one-liner. I will put the new block right before the doc comment of the creation callback and leave the callback untouched. I will add one short doc comment above the showGreeting run and one above sayHello1 to record the contract: the argument is ignored, and no instance is needed.

Edge cases are simple but worth stating. The argument is never dereferenced, so null, an empty array and any contents all behave the same way. Every method prints the same word plus the platform line separator, so the output cannot tell you which method ran. The methods touch no state, so calling them repeatedly or in any order is harmless. Other activity classes get similar methods in this change, with their own counts and numbering. Any code that calls these names across classes probably still needs a look, to confirm it expects the numbering used here.

A test should redirect System.out and call each of the thirty-two showGreeting methods and both sayHello methods. Each call should be tried once with null and once with an empty array. The test should check that each call writes exactly "Hello" followed by the line separator and throws nothing. A reflection check that each method is public, static and takes a single String[] would guard against signature drift.